ServiceBuilderUtil and the related runtime utility still cast the results of generically typed iterators, such as Iterator<DataService> and Iterator<String>, to the type they already return. These casts are redundant, clutter the code and draw compiler or IDE warnings. The iteration code should read cleanly with no behaviour change.

In ServiceBuilderUtil, the loop over webApp.getDataServices() already holds an Iterator<DataService>, yet each element is still cast to DataService. The comma-joining helper walks an Iterator<String> and casts each element to String. These casts look like leftovers from pre-generics code. They do nothing at runtime because the compiler already inserts the checked cast, but they add noise and trigger "unnecessary cast" warnings. The inner loop over Iterator<ServiceOperation> already assigns j.next() directly, so dropping the casts also makes the style consistent within the method.

I remove the casts rather than suppressing the warning, since nothing needs them. The same pattern appears in ServiceBuilderRuntimeUtil, where the loop over allElements.iterator() casts to String, so I fix it there too. No behaviour changes: the element types are the same. Existing tests of the service list and the comma-joined output should still pass unchanged, and no new test is needed.